In the navigation bar layout's width allocation, a local variable holding the index of the first visible node is called `index1`. That name says nothing about what it holds, which makes the reverse allocation loop harder to read and check. It should get a descriptive name, and behaviour must stay exactly as it is.

The width allocation in TreeTableUiNavigationBarLayout stores the result of indexOfFirstVisibleNode() in a final local called index1. A comment above it explains that it is the lower bound of the reverse loop, so the first visible node is not given width twice. The loop runs from nodes.size() - 1 down while i is greater than that index, skipping components that are not visible. The name index1 doesn't carry that meaning, so a reader has to lean on the comment or trace the call. I'll rename it to firstVisibleNodeIndex, which matches the method it comes from, and update its one use in the loop condition.

This is a pure rename. The strict greater-than comparison, the call, and the loop body all stay the same, so no behaviour changes. I'll keep the redundant parentheses around the bound to keep the edit minimal. The variable is local, so nothing outside this method needs to change. Existing layout tests, if there are any, should still pass, and no new test is needed.